Starring a document from the search screen should carry over to the document list the user returns to. Today nothing checks this. If a user opens the PDF tile, searches, stars "report.pdf" and goes back, the PDF list underneath must show it as a favourite without a manual refresh. A stale star there is confusing and easy to break unnoticed. The check also needs a clean starting point: favourites kept by the app must not carry over from one test into the next, so a document in a new test starts unstarred, as it would on a fresh install.

The search tests today open search from the main screen, type a query and check results or the reader that opens. None of them follows a change made in search back to the screen underneath. I want a test that goes Home, finds the HomeFragment by its "HOME" tag, and waits for the "PDF (1)" tile in the documentList of its HomeFragmentBinding. It taps that tile and waits for the fragment tagged "DocumentFragment" to hold one document. Then it opens search, types "report" and waits for two children in rcvDocument. It taps imgFavorite on the "report.pdf" row and taps imgBack. Last, it checks that "SearchFragment" is gone and waits until pdfs.documentAdapter.documents.get(0).isFavorite() turns true.

I read the adapter's model item, not a drawn icon, because the item is what the list binds from. I use waitUntil because the refresh after search closes is probably asynchronous. I also assert up front that the document is not yet a favourite. Without that baseline, the final check could pass on leftover state and prove nothing.

That baseline depends on isolation that other files must supply. The Room database is a singleton that outlives a test in this JVM, so sharedStorage clears all its tables before each test, as on a new install. The fake media store handed out ids as the map size plus one, restarting at 1 in every test. A new file could then match a favourite row left by an earlier test. Its ids now come from a static counter, so they run on and are never reused. The new test needs imports for assertFalse, HomeFragment, DocumentFragment and HomeFragmentBinding.